The activity code uses import aliases that hide what a class actually is. In MainActivity, `ValueProvider` is imported as `PageFactory`, `EventTracker` as `Analytics`, `LocaleResolver` as `WidgetCounter`, `PdfViewHelper` as `PdfViewStarter`, `FileTotalBean` as `FileItem`, and so on. Other activities alias the same classes under different names, so one type can show up as `FileItem` in one file and `FileEntry` in another.

Reading and searching the code is harder than it should be because of this. I'd like these classes referenced by their real names everywhere, with no change in behaviour.

MainActivity imports eight classes under aliases. The four lazily built pages come from `PageFactory(11)` through `PageFactory(14)`, but the class is really `app.jsonstore.ValueProvider`. The `home_page_show` event goes through `Analytics.trackFirebaseEvent`, which is really `EventTracker`. The widget check in onResume calls `WidgetCounter.widgetCount`, yet the class is `LocaleResolver`. The same pattern applies to `PendingAction` for `PdfViewCallback`, `InsetsCallback` for `CallbackAdapter`, `AllPhotoStarter` for `ImageUtils`, `PdfViewStarter` for `PdfViewHelper` and `FileItem` for `FileTotalBean`.

Each alias reads like a description of one call site, but the underlying classes are used for several purposes. `ValueProvider` builds pages here, and LoadingActivity calls it `AnimatorFactory` to get a ValueAnimator. `CallbackAdapter` is `InsetsCallback` in this file and `InsetsListener` in ImageEditActivity and Image2PdfActivity. `FileTotalBean` is `FileItem` in MainActivity and OperateResultActivity but `FileEntry` in the notification helpers. Searching for a class name misses its aliased uses, and the aliases suggest meanings that the real classes don't promise. The comment about type-1 files names `PdfViewStarter`, which only exists as an alias. I'll update that comment to `PdfViewHelper` so it matches the code.

I could pick better aliases instead, but any alias still breaks search and invites each file to choose its own name. Renaming the classes themselves is a larger change that touches every caller and isn't needed to fix readability. So I'll drop the `as` clauses and use the real simple names at every use site.

First I need to check for name collisions. NoNotifyActivity already imports `app.notify.CallbackAdapter` and aliases only `EventTracker`. That file is fine, because I'm not bringing `app.callbacks.CallbackAdapter` into it. In MainActivity, `CallbackAdapter` and `PdfViewCallback` must not clash with any other import. Nothing else among MainActivity's imports uses those names, but I still need to check the star imports and same-package classes before compiling. Some aliases I'll leave alone, such as the binding aliases like `ActivityImageEditBinding` and `ActivityLoadingBinding` in the other activities. They mirror the conventional generated binding names rather than hiding a different role, so they fall outside this cleanup.

This work spans MainActivity, OperateResultActivity, NoNotifyActivity, ImageEditActivity, Image2PdfActivity, LoadingActivity, DocViewActivity (`DimensionHelper` becomes `DimensionUtil`), and the file holding `showFileNotification`. That function's `FileEntry?` parameter becomes `FileTotalBean?`, which is the same type, so callers are unaffected. The integer selector arguments such as `ValueProvider(11)`, `CallbackAdapter(8)`, `PdfViewCallback(this, intent, 3)` and `PdfViewCallback(this, fileBean, 5)` must stay exactly as they are, because they choose behaviour inside those multi-purpose classes.

This is purely a source-level rename, so the resulting code should be identical and there's little new logic to test. The useful checks are that the project compiles with no unresolved or ambiguous references, and that existing flows still behave the same. Those flows are `handleNotifyAction` for the file-notification path (password-protected PDFs open FileNameDialog, other type-1 files go through `launchPdfViewWithDefaults` with `0, 12`, and other types go to DocViewStarter), the widget-hint condition in onResume, and the OperateResultActivity click handlers. Smoke tests for these would confirm nothing shifted.